The cartoon filter screen's binding exposes its views as flPicSticker, ivPic, rvList and topInclude. Other screens' bindings call the included top bar titleBar. The filter screen's public fields should use the names its calling code expects: imageContainer, ivImage, rvFilter and titleBar. This way the code that reads them compiles and matches the other screens.

ActivityCartoonFilterBinding currently names its public fields after the layout ids: flPicSticker, ivPic, rvList and topInclude. The mapper still looks the views up by those ids and hands them to the constructor in the order flPicSticker, topInclude, ivPic, rvList. The problem is the field names callers read. Other bindings such as ActivityFontBinding and ActivityMosaicBinding call their included bar titleBar, so the filter screen should follow that convention. Its frame, image and list should be read as imageContainer, ivImage and rvFilter.

I will rename only the four fields and keep the constructor parameters and their order unchanged. That way the mapper call stays valid, and so do the Impl subclass's super call and the findViewById ids. The super call keeps its count of 1 for the observed included bar. I still need to check the Impl class and the filter activity for reads of the old field names and update them. A test should inflate the layout and check two things: each renamed field holds the view with the matching id, and titleBar is bound.